The video banner holder no longer fits the divider decoration API the project now uses: the setters it calls for hiding edge dividers and supplying the divider drawable have changed. The banner's horizontal list should still show the white divider between items only, not at its edges.

When bound, the holder adds a DividerItemDecoration with orientation 0 to item_video_banner_rv, but only if itemDecorationCount is <= 0, so rebinding does not stack decorations. It calls setIgnoreEdges(true) and passes divider_ffffff_sixteen through setDivider when ContextCompat returns a drawable. The decoration now exposes setDrawEdgeDividers and setDrawable, so I update both calls. I could keep old-name aliases in the decoration class instead. But the surrounding migration, such as TrendAdapter switching to AcademicItemViewHolder2.create, probably means callers are moving to the new API rather than keeping shims.

The trap is that the boolean flips meaning. Ignoring edges with true becomes drawing edge dividers with false, and passing true would quietly add dividers at both ends. A null drawable still skips the call and leaves the decoration's default. Other users of the old setters probably need the same edit and still need a look. A test should check that dividers appear only between banner items, never before the first or after the last, and that rebinding keeps exactly one decoration.